Several screens call UiUtils for dp-to-pixel conversion, status bar colouring, money formatting and opening the copy-trading and trader apps, but UiUtils has no such entry points, so those callers fail to compile. They need these helpers on UiUtils.

UiUtils already exposes thin wrappers such as dpToPx and dpToPixels that forward to existing functions. The failing callers expect more names on the object, and the behaviour they need already exists as extensions: dp.toPx(), Activity.setStatusBarColor2, Double.formatCurrencyAmount and Activity.openZalmeVikApp. So I add one-line forwarders instead of copying any logic, which keeps a single implementation. The status bar wrapper keeps the @ColorInt annotation on the colour parameter. Other helper objects get the same kind of alias treatment.

openZalmeVikApp takes a UserProfile? because callers pass one. The extension signs in with the stored token, so the profile goes unused, and I note this in a comment. openExternalApp is the only helper with new logic. It launches the AppConfig2.traderPackage app through getLaunchIntentForPackage and falls back to a market:// details intent when that returns null. A test should confirm both the launch path and the store fallback, and that every wrapper returns what its extension returns.